The messenger's analytics interface is called Analytics2. The name says nothing about what the type is for and reads like a leftover version suffix. Rename it to a descriptive name across the codebase, including tests and extension functions, so readers and new code can tell what it is.

Today every consumer of the messenger analytics sink takes an Analytics2: reporters such as StatusAnalytics, UploadAnalyticsReporter and ErrorReporter, controllers such as HistorySyncController and LogoutManager, and the extension functions logTechIgnoringAuth and the nullable-params reportEvent overload. In GroupChatAnswerTest the fake analytics is an anonymous object implementing Analytics2 with no-op reportEvent and reportError. The interface works fine. The problem is only its name, which hides its role. I am renaming it to MessengerAnalytics rather than adding a typealias. An alias would keep the old name alive, and it would keep turning up in imports.

This is a pure rename, so no behaviour changes. The interface's members stay as they are, and so do the extension bodies and the event names. The declaration itself, every constructor parameter, the extension receivers and imports, including the ones outside the unnamed package such as ChatMenuTracker, all have to change together, or the build breaks. No new test is needed. The existing tests, GroupChatAnswerTest among them, should compile against the new name and pass unchanged.